The add/edit quality screen no longer builds. It calls things that the RxJava, EventBus and AppCompat libraries do not expose under those names, such as the subscriber type, posting an event, subscribing, composing with the lifecycle binding, the up button and the dialog title. Its auto-login override also does not match the hook the base activity declares, and it calls a repository method for saving edits under a name that does not line up. The screen needs to compile against the real APIs and behave exactly as it does now when adding, loading and editing a quality record.

The activity adds a quality record to a sub-order, or edits one when `qualityId` is non-zero. `resultCallback` is a single subscriber used by both submit paths. On `Code == 1` it posts a `SubOrderRefreshEvent(false, true)`, opens `ShowQualityActivity` with `quality_id` from the returned data and `sub_order_id`, and finishes. On any other code it only hides the progress. `loadQuality` fetches an existing record and fills the form. `setupToolbar` turns on the up arrow and picks the title from `qualityId`. The badness dialog is a multi-choice list that writes straight into `badnessChecked`.

The build fails because many of these calls use names that do not resolve against the public APIs. The subscriber is typed as `rx.l`. The event bus is called through `d`. The observables are chained with `a` and `b` where `compose` and `subscribe` are meant. The action bar uses `c(true)` for the up button, and the dialog builder uses `a("不合格项描述")` for its title. The auto-login override is declared as `isAutoLoginEnabled`. The sibling add-purchase and add-manufacture activities are moving to `shouldAutoLogin`, so the base class hook is probably that name. With `@Override` in place, a wrong name fails to compile, and a quiet mismatch would turn auto-login back on here. The edit path calls `updateQuality`, but the repository's method for saving edits should be `editQuality`.

I will rename each call to the real API: `Subscriber`, `post`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe`, `setDisplayHomeAsUpEnabled`, `setTitle`, `shouldAutoLogin` and `editQuality`. I won't add thin wrappers that keep the old names alive. That would hide the mismatch and leave this screen different from its siblings. I also keep the control flow as it is: the shared callback, the `qualityId == 0` branch, and the lifecycle binding on both submit calls. That way behaviour stays the same and only the names change.

I have to read each single-letter call in its own context, because one letter maps to different methods in different places. On the dialog builder here `a` takes a string title, while in the manufacture screen `a(R.string.ok, …)` is the positive button. `getSupportActionBar().a(getString(...))` for the toolbar title is not part of this rename, and I still need to check that it resolves. Reusing one `Subscriber` instance across more than one submission also deserves a look, since RxJava subscribers are not meant to be subscribed twice. Any other screens that override the auto-login hook or call `updateQuality` need the same renames.

A clean compile is the first check. Beyond that, a test should pin down four things. A `Code == 1` result posts exactly `SubOrderRefreshEvent(false, true)` and starts `ShowQualityActivity` with `quality_id` and `sub_order_id` set. A non-1 code leaves the form in place with the progress hidden. `qualityId == 0` calls `addQuality` and a non-zero id calls `editQuality`. `shouldAutoLogin` returns false.